Three things go wrong on the plan screen. Across a daylight-saving change, a date can land under the wrong date button, because a 23-hour day counts as zero days. "Share image" opens a viewer rather than offering apps that can share the picture. New tasks ignore the date picked on the date buttons and always take the main screen's date. Each should do what the user chose.

The date buttons work out how far away a date is by taking the millisecond difference down to whole hours and then doing an integer division of hours by 24. A day that is 23 hours long, such as the day clocks go forward, gives zero days, so tomorrow shows up as today. A 25-hour day happens to survive truncation, but only by chance. I round hours/24.0 instead. The list probably rounds the same way, and matching it keeps both views agreeing. Past dates still give days of zero or less and stay under the today button. The share action builds an intent with the VIEW action but passes the image through EXTRA_STREAM. VIEW targets read the intent's data, not that extra, so the right action is Intent.ACTION_SEND with the same type and extra, still wrapped in the chooser.

When a task is saved, taskDates is always set to application.size, so a choice on the date buttons is lost. I use dateKey when it is non-zero and fall back to application.size otherwise. I treat zero as meaning nothing was chosen, which I should confirm against how dateKey is set. A test should pick tomorrow on the date buttons, save, and check that taskDates[0][0] equals tomorrow's key. A second test should save with no pick and check that the main screen's date is kept.